The player UI test builds its own 125-second mu-law WAV inside a private helper. No decoder here plays it, so Media3 prepares the file and runs it on the clock alone. I now want new MainActivity route and lifecycle tests that need the same long clip, served by the shared local media server. Copying the helper again would leave two copies to keep in sync. All tests should draw this clip from one shared source, so they stay consistent.

Today PlayerUiTest has a private static muLawWav(seconds) that builds the file by hand. It writes a RIFF header, then an 18-byte fmt chunk with format 7, one channel, 8000 Hz, 8 bits per sample. A fact chunk and a data chunk follow, filled with 0xFF bytes. setUp serves the result from a throwaway HttpServer as /movie.wav. Nothing outside this class can reach the helper, yet the new route tests and LocalServers need exactly this clip. LocalServers will write it as film.wav, and the route tests will open it. The tests also need to wait on the player through TestMedia.runUntil from another package.

TestMedia already holds the shared media builders, such as the tone wav. So I move muLawWav there as a public static method and leave its bytes unchanged. That way existing behaviour holds and the header sizes stay the same. runUntil becomes public too. PlayerUiTest then imports TestMedia and calls TestMedia.muLawWav(125). Its own HttpServer and /movie.wav context stay as they are. I'll also drop the private helper and check whether the ByteBuffer and ByteOrder imports are still needed in PlayerUiTest.

The risk is small, because the bytes are identical and PlayerUiTest should behave exactly as before. The real check is whether the new PlayerRoutesTest can play film.wav through LocalServers. It should reach isPlaying, stop on pause, resume, and keep playing in picture-in-picture. Those tests pin the shared clip in place. PlayerUiTest passing unchanged confirms the move itself.